The LOG-3 test for the hidden server switch only checks that tapping a server row stores its base URL. It never checks what testers actually see: the login header should read 测试环境 while the app points at a non-release server, and show nothing once the release server is chosen. That hint keeps test builds from being mistaken for production, so the test should pin it down.

In hiddenServerSwitchStoresTheChosenServer, the app starts against the mock server, which is not the release server. The test taps btn_debug five times, opens LoginDebugFragment, clicks the first row, and waits until the data store's base URL no longer matches the mock server's. It never reads the header text in R.id.body. That is the view to check: it should hold 测试环境 on the first launch. After the switch, a fresh login should show an empty string. I assume the first row is the release server, since the stored URL is what the test already asserts.

No production change comes with this, so the hint logic probably already exists. I still need to confirm that the login screen reads the stored base URL when it is created. To check that, I relaunch through launcher and next, and idle the main looper before reading the text, because the label is set while the activity is set up. Checking the same activity again would only show whether it refreshes on its own, which is not the behavior LOG-3 describes. I also update the doc comment to cover both states.